The table header's sort-direction arrows are fetched with the bare image IDs 1902 and 1903, so a reader can't tell which image each one is. Like other image and map lookups across the UI code, these should refer to named resources, so the resource meaning is obvious and easy to maintain.

In TableBean, when a column is the active sort column, the header gets "&nbsp;" plus an image from AustinContext.getImageString. A nonzero sortOrder gets image 1902. Otherwise localSortOrder is set to 1 and image 1903 is used. Nothing but the branch tells you which number is the up arrow and which is the down arrow. The same kind of magic numbers appear in SelectBeanManager, UtilBean, PasswordTable, and in the getMap calls in the select beans. All of them are moving to ResourceList constants.

I'll use ResourceList.TABLE_IMAGE_SORT_UP_ARROW where 1902 was and TABLE_IMAGE_SORT_DOWN_ARROW where 1903 was. That keeps the existing branch-to-image mapping, so behavior is unchanged. The constants must resolve to those same IDs, and that still needs checking in ResourceList. ResourceList also has to be imported in this file if it isn't already. A test should render a header in each sort state and confirm the same image markup as before.